In the refresh handler's top-stories path, the section is copied into a local named `category` that adds nothing. It makes readers wonder whether it is a snapshot or a different value. Drop the redundant alias so the code reads directly, with no change in behaviour.

Right now the method sets the navigator destination to topStoriesDestination. It then copies topStoriesSection into a local `category`. It uses that local three times: once to decide whether to launch the highlights sync in a separate coroutine when categoryId is 0L, and twice in sectionRepository.sync, where the second argument is true only when categoryId is 0L. The local is a plain alias. It is not a snapshot guarding against reassignment, and nothing between the copy and the uses changes it. So it only adds a name that hides which section is being synced. The similar aliases `finalPresenterId` in the highlights screen and `playerKey` in the player provider are being dropped the same way.

I will reference topStoriesSection directly in both places. I will keep the order of work as it is: setDestination first, then the conditional launch, then the sync. I will keep both comments, since they still hold. One thing to check first: if topStoriesSection is a property or parameter that could change between the three reads, inlining would read it three times. Dropping the alias is safe if it is a parameter or stable value, which the surrounding use suggests, but that still needs a quick look. Existing tests should pass unchanged. They should pin down that the highlights sync launches only for categoryId 0L, and that sync receives true exactly then.